Bulk-inserting active customers can leave the database in a bad state when something goes wrong partway through. If any row fails, for example because one of the customer getters returns null, the transaction opened by `insertCustomers` is never ended. The compiled insert statement is also never released. Later database work on that connection can then block or misbehave. The method needs to always close its transaction and free the statement, whether or not the inserts succeed. Partial batches should roll back instead of lingering open.

Right now `insertCustomers` compiles one `SQLiteStatement` and calls `beginTransaction`. It then loops from the last list element down to the first, binding five strings per row and executing. After the loop it logs, marks the transaction successful and calls `endTransaction`. The comment notes that `bindString` rejects null, and `execute` can also throw. Any exception inside the loop skips both `setTransactionSuccessful` and `endTransaction`, so the transaction stays open on the shared `database`. The statement is never closed, even on the happy path.

My fix is to wrap the loop, the log and `setTransactionSuccessful` in a try. The finally block ends the transaction and closes the statement. I'm moving `beginTransaction` after `compileStatement`, so a failed compile doesn't leave an open transaction with nothing to clean it up. If an exception occurs, `endTransaction` runs without the success flag, so the partial batch rolls back. The exception still propagates to the caller, which I think is right. Swallowing it would hide bad data. The reverse iteration order and the binding of every column stay as they are. The stray `new DatabaseUtils.InsertHelper(...)` line looks unused, but I'm leaving it out of scope for now.

The broadcast after the transaction is unaffected on success. On failure it still does not run, because the exception escapes first. A test should insert a list where one element has a null field. It should assert that an exception is thrown, that no rows from the batch remain, and that a following insert on the same database succeeds. That last check proves the transaction was ended.